Several names in the quiz code are misleading. The activity keeps the shuffled questions in a list called questions10, though the number of questions comes from the chosen batch and is not fixed at ten. The preference checks all carry a stray "2" suffix that their own log messages leave out. The list screens call the picked batch or subject "test". Inside showQuestion, a local variable reuses the field name questionCount but holds the number of answer buttons. I want names that say what each thing holds, with quiz behaviour and the tests unchanged.

ElecAct2 fills questions10 in loadQuestionSet with one Question per entry up to questionCount. It shuffles the list and then indexes it by currentIndex in showQuestion and in the answer listener. The name suggests a fixed size of ten, but the loop bound is questionCount. I rename the field to questions and also fix the currentIndex Javadoc that mentions it. In showQuestion the local questionCount shadows the field while counting answerGroup's children, so it becomes choiceCount, which is what it counts. The three static preference methods in SoundInterstMobilePrefs lose their "2". That matches their log text, which already reads "isInterstEnabled()" and "isMobileEnabled()". The comment in onCreate that names them changes too. The local "test" in ElecBatch becomes batch, and the one in ECESubjectBatch becomes subject. Both feed the intent extras, and subject also goes through the " - Wifi" check and the category comparisons.

The risky part is the tests. QuizTest and the Screens helper reach the list through ReflectionHelpers.getField(quiz, "questions10"). A string lookup survives compilation, so a rename would only fail when the tests run. I update every such string to "questions": the order check, the per-set pairing check, the markup cases, the Algebra point check, the empty-selection test, and Screens.current. The currentIndex lookup keeps its name. Renaming the static methods does break compilation anywhere the old names are still used, so I still need to search the project for callers of isSoundEnabled2, isInterstEnabled2 and isMobileEnabled2 beyond the ones in checkConnection, onResume, onPause and the interstitial path.

Nothing should behave differently. The existing suite is the check. After the field rename it should pass unchanged apart from the reflected name, since it still covers shuffled order, set sizes, answer markup and the selected-answer bookkeeping. If any test still names "questions10", it should fail at runtime on the field lookup rather than pass quietly.